The Kotlin ad listener wrappers give every callback-registration method a single-letter parameter named `e`, as in `addOnVideoFullAdShow(e: () -> Unit)` and `showAd(e: () -> Unit)`. In IDE hints and named-argument calls this looks like an exception or event, not a lambda to run. The parameters should have a clear, descriptive name so the API reads well for anyone registering ad callbacks.

FullVideoAdListenerKt stores a nullable lambda for each ad event: show, fail, click, close, complete and start. Each `addOnVideoFullAd*` method takes a parameter called `e` and assigns it to the matching `on...Kt` field. FlowAdListenerKt has the same shape in `showAd`, `closeAd` and `clickAd`. The name `e` says nothing about what the argument is, and in Kotlin it is also what a caller sees when writing a named argument, so it is part of the API surface. I'll rename it to `callback` throughout. That describes the value, which is a function invoked on the event, and fits these lambda-typed setters.

Behaviour does not change: each body still assigns the same field, and the overridden listener methods are untouched. The one real effect is on source compatibility. Any caller passing `e = { ... }` as a named argument will stop compiling, so I need to search the project for such calls. Trailing-lambda and positional calls are unaffected. The other listener wrappers in the project probably use the same `e` convention, so I'll rename them in the same pass to keep the set consistent. No new test logic is needed beyond confirming the project compiles and that registering a lambda through each method still triggers it on the corresponding event.